Every time a new AudioSyqDao is built, it swaps the shared static database helper for a fresh one. The old helper and its cached connection are never closed, so connections pile up over the app's lifetime. The replaced helper should be released when it is swapped out.

Today the constructor assigns a new AudioDatabase to the static `helper` field. That field is shared by every dao instance, and the previous helper is dropped without ever being closed. Each operation opens the database through whichever helper is current, and that helper caches the connection. Nothing in this class closes anything, so each replaced helper leaves its cached connection open. The class comment says so directly.

The simplest fix that keeps the existing shape is to close the old helper, if there is one, just before assigning the new one. Keeping a single shared helper instead would be cleaner, but it would change the reassignment behaviour the field comment describes. One edge case still needs a look: an older dao instance may hold a `db` reference obtained from the helper being closed. That reference goes stale, so I should check whether operations always reopen through `helper`. I also need to update both comments. A test should build two daos in turn and confirm that the first helper's connection is closed and that the second dao still reads and writes.